The albums screen breaks on odd contents of the photo folder. A file that is not an image makes tapping its cell fail, so it can never be opened or deleted from the app. If the folder path exists but cannot be listed, the screen fails instead of staying empty. Both cases should be handled quietly, and a test should cover them.

In AlbumsActivity, tapping a cell decodes the file with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap. For a non-image file the decode returns null, so the tap fails before the dialog with the delete button opens. The user has no way to remove the stray file from inside the app. loadPhotos only checks dir.exists() and then loops over listFiles(). When the path is a plain file and not a directory, listFiles() returns null and the loop fails. The fix is to scale only a non-null bitmap, so the dialog still opens and can delete the file, and to treat a null listing as empty. I don't show a toast for an unlistable folder. The current behaviour only toasts when the folder is missing, and an empty grid is enough here.

I'm extending the existing no-folder test in AlbumsTest and not adding a new one. After the "Not photo yet" check, it writes note.txt into PHOTO_DIR, rebuilds the activity, taps cell 0 and clicks lydelete, then asserts the file is gone. Next it replaces PHOTO_DIR with a plain file of the same name and asserts the adapter count is 0. Files.write needs a java.nio import, and the test method now declares throws Exception.